When the clear-tracklog preference's delete coroutine is cancelled, for example because the screen goes away mid-delete, the user sees an error dialog and an exception gets logged. Cancellation is not a failure, so it should end quietly without any error dialog or log entry.

ClearTracklogPreference launches a coroutine that deletes tracklogs and then shows MessageDialog with the operation_completed text. Any Exception in that block goes to ExceptionManager.showMessageDialogAndLogException. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled while the deletion is suspended, probably inside a withContext switch to Dispatchers, the broad catch treats it as a real error. It shows an error dialog against a context that may already be gone, and it swallows the cancellation instead of letting it propagate.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps structured concurrency intact and leaves the existing error handling alone. Checking isActive inside the generic catch would also work, but it is less direct. A test should cancel the scope during deletion and confirm that neither the error dialog nor the logger is called, and that a genuine failure still reaches ExceptionManager.